The Board class carries duplicate names for the same things. The given cells can be reached as fixed, given, givens and fixedCells. Several methods are thin aliases of others: getShareData wraps serialize, deserialize wraps restore, getCellState wraps candidateCount, setDigit and setValue are two names for one operation, and valueAt and hasConflict repeat existing methods. Readers cannot tell which name is meant, and callers use a mix of them. Board should expose one name for each concept, and every caller, including the tests, should use that one name. Behaviour must not change.

Board declares a single boolean array, fixed, and then binds given, givens and fixedCells to that same array. The methods repeat the pattern. getShareData(full, givensOnly) just returns serialize(full, givensOnly), and deserialize(s) just returns restore(s). getCellState forwards to candidateCount, and valueAt duplicates getValue. hasConflict forwards to containsValue. setValue forwards to setDigit, which toggles the bit for v in the mask through setNote. Nothing is broken. The problem is that callers spread across all these names: ShareActivity reads givens, SudokuBoardView reads given and getCellState, MoveLog calls setDigit, and the tests call getShareData and deserialize.

For each pair I have to decide which name survives. I keep the names that already hold the real logic or that most callers use. That means fixed for the array, serialize and restore for persistence, and candidateCount for the digit and note count. containsValue keeps the mask test directly, and hasConflict goes away. setValue takes over the body of setDigit, because setValue is the name the rest of Board and the tests already use, and the doc comment above it still describes the toggle correctly. I could instead keep the shorter or more descriptive aliases, but that would mean rewriting the implementations and more call sites for no gain. The alias array fields are final references to the same array, so dropping them cannot change any state.

Nothing here changes what the code does, because every removed member is equivalent to the one that stays. Two points need care. First, the ShareClickListener comment mentions getShareData() by name, so it has to say serialize() to stay accurate. Second, while in that area I can replace the bare 1338 request code with Main.REQUEST_WRITE_EXTERNAL_STORAGE so the sender and the result handler share one constant. That constant has to exist in Main and match whatever onRequestPermissionsResult checks, and I still need to confirm that. Any other file that touches valueAt, hasConflict, fixedCells or the removed methods also needs a look, because the compiler will reject leftovers and will point me to each one.

Among the call sites to update, ShareActivity swaps givens for fixed in the two loops that strip and then restore player entries when shareFormat is 0. SudokuBoardView uses fixed and candidateCount, and MoveLog calls setValue in both its redo and undo loops. In the share tests, every getShareData(0, …) becomes serialize(0, …) with the same arguments. These include the email check, the initial-game check, and the link-opening flow that saves the current game, loads the shared one, and survives recreate. GameModelTest switches to candidateCount, serialize(0, true) and restore on the damaged string.

The existing tests already pin down the behaviour. The shared text must equal serialize(0, false) or serialize(0, true), and the initial grid must differ from the part-completed one. A truncated stored game must be refused by restore and leave serialize(1, false) unchanged. The candidate count must read 2 after pencil marks. If these pass unchanged apart from the renamed calls, the cleanup kept behaviour intact.